Choosing a new working directory in the GUI is accepted by the packager, but the change is never treated as a configuration change. Parts of the application that react to configuration changes therefore keep acting as if the old directory were still in use. Picking a directory should count as a configuration change, the same as other configuration edits.

ChooseWorkingDirectoryAction opens a JFileChooser. On APPROVE_OPTION it passes the selected file to packager.setWorkingDirectory and does nothing else. After that, cleanup code removes the directories made for the dialog, whether or not the user approved. The problem is that nothing outside the packager learns of the new directory. I expect that whatever shows or saves the unsaved-changes state depends on configHasChanged being called on the configuration. ConfigFactory is the single shared configuration and hands calls on to the configured provider, so that is where the notification belongs.

I will call ConfigFactory.getInstance().configHasChanged() inside the APPROVE_OPTION branch, right after setWorkingDirectory. That way a cancelled dialog marks nothing as changed. The cleanup stays where it is. I still need to check what configHasChanged does in the default provider. A test should confirm that approving marks the configuration as changed and that cancelling leaves it clean.